The view binder for the wallet screen is full of explicit casts: every `findRequiredView` result is cast to `View`, and every `castView` result is cast to `TextView` or `LinearLayout` before it is assigned. These casts repeat what the assignment already says. They are noisy and draw redundant-cast warnings. They also have to be edited by hand whenever a field's type changes. The sibling binders for the pay-management and pay-account screens have the same clutter. I want all three written without the casts, with binding and click behaviour exactly as it is now.

In `bind`, each field of `MyWalletActivity` is filled in the same way. The code looks up the view with `finder.findRequiredView(source, id, description)` and casts the result to `View`. It passes that to `finder.castView(view, id, description)` and then casts again to the field's type. `tvBack` and `tvMoney` are cast to `TextView`, and `llytBack` to `LinearLayout`. The views that only carry a click handler (`flyt_money`, `flyt_gather`, `flyt_record`, `flyt_pay_pwd`, `bind_card_layout`) still get a `(View)` cast before they go into the shared `view` local. Each one is stored on `inner` and given a `DebouncingOnClickListener` that calls `target.onViewClicked`.

Dropping these casts only compiles if the `Finder` methods infer their return type. My working assumption is that `findRequiredView` and `castView` are declared generically, returning a type parameter, so the compiler takes it from the assignment target. The nested form, `castView(findRequiredView(...), ...)`, also needs the inner call's type inferred from `castView`'s parameter. I still need to look at the `Finder` signatures to confirm this. If `castView` really returns plain `View`, then removing `(TextView)` or `(LinearLayout)` is a compile error, and the casts have to stay. A plain `View` return from `findRequiredView` is harmless either way, because every target for it is a `View`.

Runtime behaviour should not move. The lookups happen in the same order. The description strings, which end up in the exception message when a view is missing, are byte-for-byte the same. The `inner.*View` bookkeeping and the debouncing listeners are untouched. With a generic return, the compiler still inserts the checked cast at the assignment, so a layout whose `tv_money` is not a `TextView` still fails. Any type check inside `castView` itself probably still runs first and reports the field description. The one thing to watch is whether the failure now comes from the implicit cast rather than an explicit one. For a mismatch, both end in a class-cast failure.

I could suppress the redundant-cast warning on the class and leave the code alone. That keeps the noise and the maintenance burden, though, and the point is to let the declared field type drive the cast. I want the same rewrite in the `PayManageActivity` and `PayAccountActivity` binders, so all three stay in one style. Those binders also bind `FrameLayout` fields such as `flytRecord`, `flytPayPwd`, `flytWx` and `flytAlipay`, which rely on the same inference. The `TextView`, `LinearLayout` and `FrameLayout` imports may then become unused, depending on whether anything else in each file still needs them. That still needs a look.

A test should bind each activity against its real layout. It should check that every field is non-null and of the declared type, and that clicking each registered view reaches `onViewClicked` with that view. It should also check that `unbind` clears the listeners. A negative case is worth pinning down too: a layout where a required id is missing should still produce an error that contains the unchanged description string.